If a user taps record and stops at once, before the recorder captures anything, the recorder leaves behind an empty, unusable output file. The audio screen then treats this file as a real recording and can send it as an attachment. Such a recording should not produce an attachment, and the message should go out with only its caption.

Today the stop path calls recorder.stop(), catches the RuntimeException that is thrown when nothing has been recorded yet, and logs a warning. It then releases the recorder and hands currentRecordingPath to the stop listener as if the file were complete. The file was created during prepare(), so it exists but holds no playable data. Callers that check whether the file exists will probably keep it as a recording. I'll note whether stop() succeeded, and when it fails and the path is non-null I'll delete the file before notifying the listener.

I prefer this over passing null to the listener because the listener contract stays the same: it still gets the path, and the file is simply gone. The listener's Javadoc should say so. Callers probably need a look to confirm they test whether the file exists and do not assume it does. A test should use a recorder shadow whose prepare() creates the output file and whose stop() throws. It should record, stop at once, and post with a caption. It then checks that the delete button stays invisible, that the caption is sent, and that there are zero attached assets.